Exporting a folder from the volume into a picked document tree a second time does not merge into the folder that is already there. The provider gives the new folder a numbered name such as "Docs (1)" and copies everything into it again, so the skip-existing-files behaviour never applies. Re-exporting should reuse the same-named folder in the target and copy only the files that are missing. Separately, a directory that cannot be listed currently looks like an empty one. It should make the count or the copy fail instead.

Right now `copyDirectory` always calls `DocumentsContract.createDocument` for the directory under the parent document. On a real device a name that is already taken gets a number appended, so the result is a new sibling folder. The file-level skip check then runs against an empty folder and skips nothing. The fix is to look for a child of `parentUri` with `directoryName` first, using `findChild`, and fall back to `createDocument` only when there is none. I prefer this to deleting or renaming the existing folder, because the point is to keep what the user already exported. The null check and "Failed to create folder: " message stay for the create path. I still need to check how `findChild` treats a plain file that has the folder's name. Reusing a file as the parent would break.

Both `countFiles` and `copyDirectory` pass `listEntries`'s result through an `instanceof c4.h_2` check that swaps in `d4.t_2.d`, which is probably an empty list. So a failed listing silently counts or copies nothing. Passing `listing` to `s4.a_2.O` first probably rethrows that failure, which is the same pattern the volume's sync path now uses to surface errors. The fallback after it then becomes dead, but it is harmless.

The test provider has to behave like a device for this to be checked. `createDocument` must number taken names, and the children query must answer so the lookup can find the folder. The test should export the same folder twice. It should then assert that the picked root holds only "Docs" and "report.txt", and that "Docs" still holds just "Old" and "note.txt".